When the game goes to the background, for example when the player presses Home or takes a call, sound keeps going. The reeling loop and the background music keep playing behind other apps. When the player returns, the music should start again. If the boat is motoring, its engine loop should come back once play carries on. Separately, pressing Back while the in-game menu is open should not close the game or leave the menu. These cases need to be covered so they do not silently regress.

The pause and resume paths probably only handle drawing and sensors, not audio. An active loop is tracked in MyApp.ReelingStream or MyApp.MotorStream, with -1 meaning nothing is playing. Music lives in MyApp.mediaPlayer. So the work is in two places: lifecycle handling that stops both loops, resets those fields to -1 and pauses the player, and tests that pin this down. The test harness resets static MyApp state before each test but leaves mediaPlayer alone. It needs to null it too, or a player left over from one test leaks into the next and skews the isPlaying checks.

In the test, Robolectric's media player can only prepare and report isPlaying if it has media info. I register a provider that gives every source a 60000 duration and a 0 delay. Touching down at 160,440 with the lure in the water starts reeling, so ReelingStream is no longer -1 and music is playing. After pause, ReelingStream is -1 and music has stopped. After resume, music plays again.

I don't restart the reeling or motor loop in resume. The frame update probably already starts the motor loop whenever it is in Motoring and MotorStream is -1. Reusing that path avoids a second start site and a doubled loop. So the test releases the touch and taps button 3, which I expect enters Motoring, then pauses and resumes. It checks MotorStream is -1 after pause and set again after a 0.05 frame.

The recreation test then checks that Back in the in-game menu does not finish the activity and keeps kState_InGameMenu.